The search assist handlers and observers still depend on opaque pieces: a cryptic observer interface `a0.o.s` with method `a`, view IDs from `app.referrer.ViewIds`, and static helper accessors on `SearchAssistFragment`. They should use the standard AndroidX `Observer`, the app's `R.id` resources and the fragment's own instance methods. Behaviour must not change, so the code becomes readable and maintainable.

`SearchAssistTextHandler` implements `a0.o.s` and overrides `a(Object)`. In kind 0 it calls the static `SearchAssistFragment.setSearchFocusOf(fragment, true)`, then sets and selects the text of the view found under `ViewIds.edit_text`. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, call `setSearchFocus(true)` directly on the fragment, and look the view up with `R.id.edit_text`. The click listener already calls the instance `setSearchFocus` in one path, so the instance method probably exists, but I still need to confirm that. The order matters and must stay: focus first, then setText, then selectAll, so that the whole new query ends up selected. Kind 1 and the default throw are left alone.

The same swap has to go through the sibling observers and listeners together. `SearchResultsObserver` and `QueryResultObserver` also move to `Observer`/`onChanged`. Every `ViewIds` use changes to `R.id`, and `r()`/`r0()` become `getContext()`/`requireActivity()`. Every registration site also needs a look, to check that these classes are passed where an AndroidX `Observer` is expected. A test should show that kind 0 leaves the edit text holding the query, fully selected, with focus set.